On the internet settings screen, delayed work can still fire after the user has left the screen. After a successful save, the screen waits briefly and then returns to the mesh main screen. If the user has already closed it, it still navigates and finishes. That callback also does not reliably run on the main thread. The 15-second wait before reconnect detection starts is also not cancelled when the screen is destroyed. Delayed actions should never act on a screen that is finishing or already gone.

Right now the save-success path in InternetSettingActivity starts a 1500 ms Observable.timer and then subscribes with subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription happens. The timer still emits on its own scheduler, so navigateTo(MeshMainActivity.class) and finish() probably run off the UI thread. That should be observeOn. The callback also never checks whether the activity is still alive. If the user backs out during those 1.5 s, we launch the main screen anyway. Separately, scheduleDetect() starts a 15000 ms timer whose Subscription is thrown away. onDestroy already unsubscribes connectTimer, but it cannot reach this delay, so detection can start against a destroyed activity.

For the save timer, I will switch to observeOn and return early when isFinishing() is true. That is lighter than adding another stored field for a 1.5 s one-shot, and it covers the case where the user leaves. For the detect delay, I will keep the Subscription in a new detectDelay field and unsubscribe it in onDestroy, next to connectTimer, using the same null and isUnsubscribed guard.

Edge cases: onDestroy may run before scheduleDetect was ever called, so the null check matters. If scheduleDetect runs twice, the field only holds the latest subscription; the earlier call sites still need a look. A test should check three things. Backing out inside the 1.5 s window must not open MeshMainActivity. Destroying the activity inside the 15 s window must not start detection. The save navigation must run on the main thread.